The binding class for the event generate screen, like its siblings for the text, wifi and website screens, implements an unclear project-local interface and finds its child views through an equally unclear local helper. So it is not a standard AndroidX view binding. Code or libraries that expect a regular view binding cannot accept it, and each binding class ends up with its own odd names. I want these bindings to follow the standard AndroidX view-binding contract and its child-view lookup. Binding behaviour must stay as it is: every required view is found, typed and enforced.

Right now the event binding declares that it implements understrapper.covenanter_2. Its bind logic walks ten ids in turn, from btn_event_generate through tv_text_count. For each id it calls understrapper.ridable_2.covenanter(rootView, id), casts the result to the field's declared type, and breaks out of the missingId block on null. The names covenanter_2 and ridable_2 are unclear, and the website binding uses yet another pair, understrapper.BindingRoot and understrapper.BindingViews.findChildView. So the same idea is spelled two ways across bindings that should be identical in shape. No binding built this way can be passed as an androidx ViewBinding, and that is the real limitation.

I could keep the local interface and make it extend ViewBinding, or write an adapter around it. That would keep both spellings alive and leave the odd names in every bind method. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the smaller and clearer move. The library already provides exactly the contract these classes imitate. I'll make the same switch in the text, wifi and website bindings so all of them match, and check any other binding classes for the same pattern.

The risky part is lookup semantics. As far as I know, ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches each child with findViewById, so the root's own id is not matched. I still need to confirm that understrapper.ridable_2.covenanter behaved the same. If it matched the root itself or did something else with non-ViewGroup roots, a layout could behave differently after the switch. Here the root is a ConstraintLayout and the ten ids are presumably all descendants, so it should be equivalent, but I'll check. The cast stays exactly where it is. A view of the wrong class under an id still throws ClassCastException rather than the missing-view exception, and the existing comments about FixScrollEditText and YoloTextView stay true. The null check and the break to missingId don't change, so the id reported for a missing view is still the first one not found.

Implementing ViewBinding means the class must satisfy its getRoot() method with a non-null View return. The field here is named root, not rootView as in the sibling classes. I need to look at getRoot() in this file and make sure it overrides correctly and returns that ConstraintLayout. Narrowing the return type to ConstraintLayout is fine as a covariant override.

Beyond the binding classes, the module needs the androidx.viewbinding dependency available for both imports, which the build setup probably already provides through view binding support, though that still needs a look. After every binding is moved over, I should search for other users of the understrapper interfaces and helpers before deciding whether they can go. Call sites that stored these bindings under the local interface type also need a look, since they may now want ViewBinding.

A test should inflate the event layout and check several things. Bind succeeds with all ten fields non-null, the instance is a ViewBinding, and getRoot() returns the inflated root. Removing any single required view should make bind throw the missing-view exception naming that id. Swapping, say, the description field's widget class should produce a ClassCastException. The same checks apply to the text, wifi and website bindings, including the website binding's required Space view.